The login types screen fragment no longer builds against the rest of the app. Its imports point at packages that do not provide the view-binding delegate or the layout ids. Its overrides do not match the names and shapes its base fragment declares. It reads login-type fields under names the model does not have. The Java animation listener also cannot reach its binding. Without it, users cannot pick a login method. The fragment should compile and behave as before: list the login buttons, open the email and phone screens, run the OAuth flow, and keep the bottom navigation hidden.

Right now the fragment imports `viewBindingHolder` from `autoclear` and `LayoutIds` from `app.ids4`. Neither resolves to what the project actually uses. The delegate is `autoCleared` in `com.cm.baseAndroid.util`, and the layout ids live in `com.veldario.veldario.androidui.R.layout`. I'll import both under aliases (`autoCleared as viewBindingHolder`, `R.layout as LayoutIds`). That way the delegate call and every existing `LayoutIds` reference keep working. Renaming each usage would mean touching far more of the file for no behavioural gain.

The overrides are the bigger problem. `MvBottomNavigationVisibilityHandlingFragment2` expects `onEvent`, `renderState` and a function `isBottomNavigationShown()`. The fragment instead overrides `handleEvent`, `renderData` and a property. The setup call also has to be `bindViewModel` rather than `observeViewModel`. I'll rename these to match and turn the property into a function that returns false. The bodies stay as they are: the `NavigateToPersonalData` navigation, clearing old buttons before each render, and the ViewModel scoped to the fragment's `viewModelStore` and observed with `viewLifecycleOwner`.

In the OAuth branch, the login-type model exposes `oAuth2AutorizeUrl`, `veldarioTokenUrl`, `callBackUrl`, `oAuth2ClientId` and `arcValue`. It does not expose `authorizationUrl`, `tokenPath`, `redirectUri`, `clientId` or `acrValues`. The spellings are odd, but they are what the model declares, so I read those. I'll keep the local variable names so the rest of the request-building code stays untouched. The `!!` stays on the four required fields and on `scope`. The ACR value is still read without it, so it remains optional, as it is today.

`AnimationHideListener` is Java and calls `getLoginTypesBinding()`. An `internal` property gets a mangled getter name on the JVM, so Java can't call it by that name. I'll drop `internal` so the plain getter exists. That listener now hides `fragLoginTypesOverlay` from the binding, and the binding class does declare that field. The error path passes `ShowErrorDialog(this, exception)` to `showDialog`, which probably expects an `ErrorDialog.() -> Unit`. A plain function type and a receiver type compile to the same interface, so a cast to the receiver form is enough. The compiler may flag it as unchecked; I need to check that `showDialog`'s signature really is that. The injected `ErrorDialogMapper` field is called `sessionStore`, which is misleading. Injection is by type, so renaming it to `errorDialogFactory` is free here. I still need to update any uses elsewhere in the file.

The ViewModel is gaining a debug-event channel, a `send` helper and `onLoginFailed`. Other parts of this fragment probably call those, so I should confirm that every call site lines up. I should also confirm `LoginTypesState` and `LoginEvent` still come in with the names used here.

A test should first pin down that the module compiles. Beyond that, it should check four things. A rendered state produces exactly one button per login type, even when the state is rendered twice. Ids 2 and 3 go to the email and phone screens. Any other id builds the authorization request from the model's URL, client id, callback, scope and ACR value, with the token URL formed from the settings title plus the token path. Finally, the bottom navigation stays hidden on this screen, and the overlay becomes GONE once the hide animation is past 0.95.